The subscription that loads transaction info in SellOrderPresenter passes an opaque, unclearly named value as its completion callback. Readers cannot tell it does nothing. The call should name the standard RxJava no-op so its intent is plain, and behaviour should not change.

Today the transaction-info subscription passes four arguments: the inline consumer, StackTraceLogger.INSTANCE for errors, o0.b.e0.b.a.c for completion, and FlowableInternalHelper.RequestMax.INSTANCE for onSubscribe. From its position, c is probably the empty action. In the sibling presenters, o0.b.e0.b.a.e pairs with it as the missing-error handler. Here the error handler is already StackTraceLogger, so only the completion argument needs to change.

I will use Functions.EMPTY_ACTION and add its import, matching the other presenters being updated the same way. An inline empty lambda would also work, but the shared RxJava constant is what the library itself uses and keeps every call site uniform. Behaviour has to stay identical. A test should check that completion triggers no side effect, that errors still reach StackTraceLogger, and that the disposable is still added. Other remaining uses of o0.b.e0.b.a across the project still need a look.